The section header bottom sheet binding can only be built through the raw (localFieldCount, root, bindingComponent) constructor. Nothing maps the inflated view's children or wires up `sectionTitle`. The binding should be constructible from a DataBindingComponent and a root view, with its title TextView bound and ready.

Today TcrmViewSectionHeaderBottomSheetBindingImpl has only the pass-through constructor. It hands its arguments to the superclass and never resolves any child views. Without a (DataBindingComponent, View) entry point, anything that inflates this layout probably gets a binding whose `sectionTitle` field is never assigned. The sibling Impl classes have the same gap, so I'm giving them all the same constructor shape. Each one delegates to this(0, root, bindingComponent), calls mapBindings, casts the resolved entries into any public fields it declares, clears the tags, then calls setRootTag and invalidateAll.

The class comment notes there is no id map here, so unlike siblings that pass sViewsWithIds, I pass null for both include and id arguments. The count is 1, and the single binding at index 0 is the TextView itself. That makes it both the root and `sectionTitle`, and I clear its tag. I need imports for TextView and DataBindingComponent. A test should inflate the layout, build the binding, and check that `sectionTitle` is non-null, that it is the root view, and that its tag is cleared.